The upload path in the calendar resource sync is hard to read because of how its variables are named. The calendar returned by the server after an icon, cover or background upload is called `calendar2`. It sits right next to the local `calendar` entity, so a reader can't tell at a glance which object is which. The cache-clearing helper also names its parameter `calendar2` when it has nothing else to tell apart. I want the names to say what each object is, so the upload-and-save flow is easier to follow and to change safely. Behaviour must stay exactly the same.

In the upload routine there is a local `calendar`, the stored entity whose `syncId` gets passed to the client. Next to it is `calendar2`, which takes the result of `client.uploadIcon`, `uploadCover` or `uploadBackground`. That result then goes to `saveCalendarEntity(resolver, calendar, calendar2, this.collector)` and to `clearImageCache`. The two names differ only by a digit, so the save call reads like two copies of the same thing. In fact one is local state and the other is what the server sent back. The type name `Calendar2` is probably where the variable name came from, but the type doesn't explain the role.

I'll rename the local to `serverCalendar` in all of its uses: the null declaration, the three switch branches, the save call and the cache-clear call. In `clearImageCache` the parameter is the only calendar in scope, so plain `calendar` is enough there. I'll rename it through the null guard, the `CalendarStoreType.valueOfSelf(...type)` lookup, the `extension` null check and the `extension.get("style")` read. I considered renaming the entity to something like `localCalendar` instead. I rejected that because `calendar` is used across more of the method, and because saying where the upload result came from is the more useful change.

This is a pure rename, so nothing about nulls changes. `serverCalendar` still starts as null and is still passed on as before. The helper still returns early when it gets null. The only risk is missing one occurrence and ending up with a compile error, or binding the wrong variable in the helper. Since `calendar` inside `clearImageCache` is a parameter, nothing from the calling method is in scope to cause confusion. No other file should need changes. Existing tests of the upload flow should pass unchanged, and none need adding beyond confirming the build and those tests.